The Gson model for a template field's icon (id, SVG markup, size) is named `Icon2`, which says nothing about what it represents and is easy to mix up with other icon types. Give it a descriptive name and update every place that uses it, with no change in behaviour.

`SvgChartUtils` holds a static `icon` built with the two-argument constructor from an inline SVG star path and a size of 32. Other classes use the same model: `HeadingFragment` and `AddItemBottomSheet` fill one in from an icon pick result, and `InputItemAdapter` round-trips `entry.getIcon()` through JSON into it. `Icon2` as a name hides that it is the field icon, so I am renaming the class to `FieldIcon`. Its fields, `@SerializedName` keys and constructors stay as they are, so stored JSON still deserializes the same way.

In this file only the declared type and constructor call of `icon` change. The SVG string and the size argument stay the same. The other call sites change with it, and the `Icon2.class` literal in `InputItemAdapter` needs to become `FieldIcon.class` as well. Reflection or string references to the old name probably do not exist, but I still need to search for them. The test is mainly that the project compiles and that an icon with id, svg and size set still serializes and deserializes with the same JSON keys.